The server ad record is now represented by a single class that tracks views and clicks, and the old ad-slot type is no longer part of the `unnamed` package. When a direct message is sent from a page carrying an ad, the message-send listener should still mark that ad as shown.

Today MessageSendListener, when `form.direct` is set, takes the "ad" entry from `params` and casts it to AdSlot. If the entry is not null, it calls `display(AdSlot.SHOWN)` before showing the thanks dialog. Ads are being consolidated into AdItem, which holds the ad's data, its view and click counts, and the SHOWN constant, and AdBase already calls `item.display(AdItem.SHOWN)`. The import and the cast therefore point at the wrong type. With the new class, AdSlot would fail to compile or the cast would fail at runtime.

The smallest fix is to import AdItem, cast to it, and use AdItem.SHOWN. The null check and the order of calls stay as they are. I'll keep the local name `adSlot` so the change stays small. Whatever puts "ad" into `params` probably has to pass an AdItem now, and that still needs a check. A test should send a direct message with an AdItem in params and confirm the ad is marked shown, then send one without an ad and confirm the thanks dialog still appears.